In this branch of the chat screen setup, the invite banner's views are never looked up. When a message is tapped or long-pressed for selection, the item click handlers read those views, so message selection can break on this screen. Selection should work here as it does elsewhere.

In this setup path the fragment hides chatContentLayout and bannerLayout and then goes on to backgroundLayout. It never looks up the invite bar or its child views. Message selection reuses the invite banner to show selection state, and the item click handlers read actionBarLayout, inviteIcon, inviteBannerText and selectionIcon. On this path those fields are probably still null, or left over from an earlier state, so a tap or long-press on a message probably crashes or does nothing. The fix is to bind those four fields with findViewById, using the invite_bar, invite_icon, invite_banner_text and selection_icon ids, right after bannerLayout. That way the rest of this method sees them.

I could instead guard every click handler against null. That would only hide the missing binding and selection would still not work, so binding at setup is better. I'll add a comment explaining why these views are bound here, since nothing else in this branch uses them directly. I still need to check that this layout actually contains those ids and that other setup branches already bind the same fields. A test should enter this branch, select a message, and check that the banner shows the selection state without an exception.